On a product category screen, tapping a second row after coming back from a deeper screen opens the wrong place. The earlier tap's name stays in the screen's path, so the new pick lands a level too deep. Each tap should resolve from that screen's own level.

Right now onItemClick in ProductCategories appends the tapped row's name straight onto the screen's own categories list. It then decides between another ProductCategories and Products by querying level(size+1) for that row, and it passes that same list on in the intent. The doc comment even says the screen's categories stays extended. So after one pick, the list is one entry longer. On a second tap, the query targets the next level down and the path carries the stale first pick. That breaks both the class chosen and the categories extra.

The fix is to shadow this.categories with a fresh ArrayList copy at the top of onItemClick. Everything below, the query, the append and the extra, then works on the copy, and the field stays untouched. I could instead remove the entry after starting the activity, but a copy is simpler and holds up if the next activity keeps the list. I'll update the doc comment to match. The test opens the top level, taps "Software", then taps row 0 twice. The first tap must open Products, and the second must carry categories exactly "Software", "Planning".